The data-binding classes give their constructor parameters meaningless names such as obj, view, i, appCompatTextView and appCompatTextView2. For EmptySearchBinding this means the two text views and the divider can only be told apart by reading the doc comment. Rename the parameters so each one says which view or value it carries, with no change in behaviour.

The EmptySearchBinding constructor takes a binding component, a root view and a field count, then five views. It passes the first three to super and stores the views in titleText, iconImage, messageText, divider and emptySearchView. The names obj, view, i, appCompatTextView, appCompatTextView2 and view2 say nothing about their role. Only the doc comment tells you that the first text view is the title and the second is the message. That is easy to get wrong when wiring a subclass. I'll rename these to bindingComponent, root, localFieldCount, titleView, messageView and dividerView. I'll leave appCompatImageView and emptySubmitSearchView alone, because their types already say what they are.

This is a rename only. The parameter order, types and field assignments stay exactly the same, so callers are unaffected. That matters because the views arrive by position. The same cleanup is being applied to the sibling binding classes, including the z and obj arguments of their inflate overloads. No new test is needed beyond checking that the project still compiles and existing tests pass. If any test exists here, it should confirm that titleText and messageText still get the first and second text views respectively.